The programme list item in the guide still takes the older programme row model, while the rest of the guide code is moving to a single row model with different field names. Until the list item accepts that model, callers have to keep both models alive or convert between them, and the guide's parts drift apart. The list item should take the model the guide now builds and show the same status, reminder bell, description and live progress as it does today.

ProgramListItem takes a ProgrammeRow and reads six things from it: repeats and focused at the top, status for the branching, reminder to choose the amber bell IconLabel, description for the rose TextBlock under the first row, and progress for the ProgressBar that appears only when the status is live. The model it should take now is ProgRow, where the same data is held as state, bell, sub and fraction. repeats and focused probably keep their names there, but I still need to check that.

I will change the parameter type and rename the field reads in place and leave the composable's structure alone. The group keys, the dirty-flag arithmetic on the changed mask, the layout values and the order of branches all stay the same. Adding a wrapper or an overload that turns one model into the other would keep the old type around, and the point is to retire it. The doc comment's rule still holds for the renamed field: state must be non-null because its ordinal is read. Any code that builds ProgrammeRow for this call, probably the programme list that lays these items out, also needs to build ProgRow. The related renames in the search and side-panel code move along with this.

A test should render rows with each state and check that the ArchiveIndicator branch still comes before the bell. The bell should show only when bell is true on a non-archive row, sub should appear as the description text, and the progress bar should appear only for live rows and be driven by fraction.